The exercise screen's wrong book button does not clearly say what a tap will do, and its label does not change once the question is in the book. The button should read "Add to the wrong book" at first and "Remove from the wrong book" once the question has been added, so learners know what tapping it does.

The instrumented test in ExerciseActivityTest already walks through answering a question, tapping checkButton and waiting for ExerciseState.CORRECTED before it moves on with nextButton. Nothing there checks wrongBookButton. Since the only code change is in this test, I am pinning the expected behaviour of the button. The button's text-setting code should still get a look to confirm it produces exactly these two strings.

Right after correction, I read wrongBookButton as a TextView and assert its text is "Add to the wrong book". I then tap it and wait until both viewModel.items[0].inWrongBook is true and the label reads "Remove from the wrong book". Waiting on both conditions matters because the view model and the view may update at slightly different times. A final assertEquals gives a clear message if the label is wrong. I keep the existing flow to the next page unchanged.